In AddBatchInwardActivity, the dealer-code text watcher relies on a field simply called `flag`. The name says nothing about what it tracks, so the auto-dash logic is hard to follow. The field should have a name that states its purpose, with no change in behaviour.

The watcher on `txtDlrCode` sets `flag` to true in `beforeTextChanged` when the field's text is empty. In `onTextChanged` it then checks the flag, resets it to false, and appends "-" if the new text is one character long. So the field really means "the dealer code was empty before this edit." Renaming it to `dlrCodeWasEmpty` makes the two callbacks read as one piece of logic. I prefer that to adding a comment next to a vague name. The declaration and the three uses inside the watcher are the only places I know of. I still need to search the rest of the class for any other reference to `flag` so that nothing is left pointing at the old name.

This is a pure rename. The type stays a boxed `Boolean`, and the conditions and the "-" append stay exactly as they are. A test therefore only needs to confirm the existing behaviour: typing one character into an empty dealer-code field adds the dash, and typing into a field that already has text does not. The field is never initialised, so it can be null when the unboxing `if` runs. That case is untouched by the rename and probably deserves a separate look.